On the enterprise notice detail screen, a sign success that arrives while the screen is paused is silently lost. When the company is missing, building the SMS fallback text crashes. The screen also stays subscribed to file-transfer events after it tears down. Sign results should survive pausing, SMS should send without company info, and teardown should clean up fully.

Right now mHandler returns early for every message whenever isActive is false. The comment says this is meant to drop the timeout while paused. But it also drops msg.what == 0, the sign-success case, so a sign confirmation landing while the user is away never gets applied. I'll narrow the guard so only non-zero messages are dropped when inactive. That keeps the timeout suppression and lets case 0 always run. I still need to check that the case 0 branch doesn't touch UI in a way that breaks while paused.

removeProtocol only unregisters from app.eNotice.mark.event. The TransFileEventHandler singleton keeps a listener keyed by getMyName(), so I'll remove that one too. I should confirm the registration really uses that key.

The SMS text calls app.company.getShortname() without checking for null. I'll fall back to "组织" when company is null, rather than skipping the SMS.

Tests should cover three things: a what=0 message while paused still gets handled and a timeout is still ignored, the SMS is built when company is null, and the listener is gone after teardown.